The IM screen tests build the conversation list by handing a standalone FragmentMessageList to a bare host activity. The real app never does that: it shows the list as the message tab of its main shell. So these tests check a setup users never see, and they need hand-made process resets and extra settling. I want the conversation-list tests to open the list the way a user does, from the main screen after logging in on a fresh phone. The tests then pin down the real behaviour and not an artificial host.

Right now conversationListShowsCustomersMessageAndOpensTheChat and conversationSwipeDeleteEndsTheChat call host(FragmentMessageList.newInstance()), which puts the fragment into a plain FragmentActivity. The shared start helper is being rewritten around a fresh Phone that logs in from the launcher and lets MainActivity start the IM part. With that, the real shell exists, and I can reach the list by tapping its message tab with tab("tv_main_message"). Both tests keep what they check: the list under R.id.spread_lib_recyclerView reaching three rows, opening a chat, and the swipe "删除" ending one. Only how the screen is reached changes. The marketing tests move the same way, to tab("tv_main_spread", "资讯") and tab("tv_main_spread", "活动") and to phone.waitIdle().

I also drop conversationListAnswerAfterTheTabIsGoneIsDropped. It posted a MessageArrivedEvent and then removed the fragment with a commitNow transaction, to check that a late answer to a detached tab does no harm. Inside the real shell the test no longer holds the fragment instance, so I can't remove it the same way. Reaching into MainActivity's fragment manager to do it would bring back the artificial setup I'm moving away from. If that race still matters, it probably needs a user-level way to leave the tab, and I'd look at that separately. Without that test, the MessageArrivedEvent and FragmentMessageList imports are unused and go.

The tab helper has to wait until the shell's list is attached and its adapter is set before the tests read it. Otherwise the await on the item count could run against a null adapter. That helper still needs a look.